Tapping an instrument row, for example GBPUSD in the Forex category of the trading tab, should reliably open that instrument's info screen on its chart. Pressing back should return to the same list with its rows still there. Tapping a search result should still keep its name in the search history. Today the rows handle the tap on their own instead of following the view model's click path, so row taps and the rest of the app can drift apart.

Right now `onRowClick` in the row binding does all of the work inline. It reads the `Instrument` from `vm.instrument`. If the row `isSelectable()`, it saves the title through `vm.tradeSource.save`. Then it calls `vm.orderSource.navigate` with a new `InstrumentDetailsNavigation` built from the symbol, with no name, not from a deep link, on `InstrumentInfoTab.CHART`. That puts history and navigation logic in a generated-style binding class. The view model already has a suspend click path, `OnInstrumentClickContinuation`, which is meant to keep a search result first and then open the info screen. I would rather delegate to that one path than keep two copies in sync, or move the binding's copy somewhere else.

So the binding only null-checks `vm` and starts `OnInstrumentClickContinuation` through `ScopedViewModel.launch` on the view model's scope. The unused `Instrument` import goes away. A null instrument or an unselectable row is then the continuation's job, and I need to check that it still skips saving for non-search rows. Supporting changes probably include an `InstrumentScreen` navigation subclass that defaults the tab to chart, which means opening up `InstrumentDetailsNavigation`. I also expect a `select` entry point on `HistoryRepository` and a `kotlin.Unit` fix in the continuation's `create`. A test should tap GBPUSD in Forex and assert that the info fragment opens with `ID` set to "GBPUSD". It should then assert that back returns to the list with all four rows.